Java callers (probably cart screens or view models) have no way to ask for the odds of a multiple bet's weakest and strongest combination of a given size, or for the winnings of each combination. They need these figures to display the possible returns of a multiple.

Today OddsCalculator only exposes getAmount, which unwraps a lazily supplied value as a Number and throws a ClassCastException otherwise. The combination maths probably lives in Kotlin already: CombinationOdds with lowest and highest, and CartCalculator's companion with computeCombinationReturns. It is awkward to reach from Java through companion objects and untyped lists. I will add thin static entry points here rather than duplicate the arithmetic. getMinCombinationOdds and getMaxCombinationOdds take a size and a List<?> of bets. getCombinationWinnings takes an OldOddsCart and returns a List<BigDecimal>. I have to import BigDecimal and List.

Edge cases belong to the delegates. A size of zero, or a size larger than the number of bets, probably needs a look in CombinationOdds. Since the lists are untyped, that code should also reject elements that are not bets. I still need to confirm CartCalculator.Companion really exposes computeCombinationReturns. Tests should pin down that min never exceeds max for the same size and bets. They should also check that the number of winnings equals the number of combinations for the cart's multiple type.